The downloads screen announces its tab switches with an event named for favorites, while the favorites screen uses an oddly numbered variant. Each screen's tab-change event should be named for its own screen so neither screen reacts to the other's tab switches.

Right now DownloadTabSelectionListener records the tab position and posts ChangeFavorTabEvent, and LandscapeDownloadWallpaperListViewModel subscribes to that type to update classifyFilter. Meanwhile FavorTabSelectedListener posts ChangeFavorTabEvent2, which LandscapeFavorWallpaperListViewModel listens for. It works only because the two types differ. The names invite someone to wire favorites to ChangeFavorTabEvent and quietly cause cross-talk between the screens. I'd rather not just swap names around the existing pair. I'm adding a dedicated ChangeDownloadTabEvent(position) for downloads and moving favorites back to the plain ChangeFavorTabEvent.

The download listener, the download view model's import, its handler signature and its log text all switch to the new type. The favor listener and favor view model move off the "2" variant. Any other users of ChangeFavorTabEvent2 still need a look before it can go. The handler keeps its behaviour. Positions below 0 or above 1 are ignored, and a repeated position does not reload. A test should post the download event and check that only the download filter changes, then post the favor event and check that only selectedTab changes.